The app no longer builds: view lookups throughout the activities and fragments reference IDs through `R.ViewIds`, which the generated resource class does not provide. Every lookup needs to resolve against the standard resource IDs, so that screens such as section tracking compile and work again.

In SectionSuiviActivity, onCreate fetches the swipe-refresh layout through `R.ViewIds.swipeRefreshLayout`, and the list-loading code fetches the section list through `R.ViewIds.sectionListView`. Android's generated R class puts view IDs under the nested `id` class. So `R.ViewIds` is probably not a real class, and these references fail to compile. The same pattern shows up in SchoolListActivity, AlbumActivity, AlbumFragment, SuiviActivity, GiftShopActivity and likely more files. That includes `case R.ViewIds.confirm` inside a switch.

The fix is to point each reference at `R.id.<name>` and keep the ID names exactly as they are, misspellings like `dialoc_submit` and `napetime` included. Those names probably match the layout XML, and renaming them would mean touching the layouts too. I won't add an alias class for `ViewIds`. The generated R is the source of truth, and an alias would hide any mismatch. I still need a project-wide search so no `R.ViewIds` reference is left behind. The real test is a clean build, followed by opening the section tracking screen and confirming that pull-to-refresh and the list appear.